Several screens unwrap list items and view-model data with explicit casts: the chat long-press menu casts each adapter item to SessionMsgEntity, and the schedule card code casts view-model data to ScheduleDetail. The same pattern appears in the project comments, task list and schedule lists. These casts repeat everywhere, hide what each adapter or wrapper actually holds, and move type mistakes from compile time to run time. Callers should get correctly typed items and data directly, without casting. Menu visibility, revoke rules and card ids must behave exactly as they do today.

Today the chat screen's long-press menu reads the pressed message through `((SessionMsgEntity) mAdapter.getItem(position))`, often twice in one condition. It checks `sendStatus` against 0 and -3 to decide which menu items to hide. In the revoke branches it pulls the same entity again to pass its `time` to `DateUtil.compareTimeWithCur`. The menu click listener casts once more before reading `msg.con`, and the final show/hide decision casts to test `sendStatus != 0`. When sending a recurring schedule as a card, the code casts `scheduleDetailVM.getData()` to `ScheduleDetail` to read `beginDate`. It parses that as "yyyy-MM-dd HH:mm" and appends it to the target id as "yyyyMMddHHmmss".

All these casts exist because the adapter's `getItem` and the view-model's `getData` are probably declared with a loose return type. Every caller therefore restates a type the container already knows. The same pattern shows up in the chat base fragment, the schedule list adapter and fragment, the unconfirmed-schedule fragment, the project comments fragment and the project task list. So this is a typing gap in shared wrappers rather than something local to this screen.

I want the adapter and the view-model wrapper to carry their element type as a type parameter, so `getItem` returns `SessionMsgEntity` and `getData` returns `ScheduleDetail` at these call sites. In this file that means dropping every cast and reading fields directly. One alternative is to pull the item into a local once per case and keep a single cast. That would tidy this file but leave the loose typing, and every other screen would keep casting. Another alternative is a typed helper per screen, but that just moves the cast somewhere else. Fixing the declarations is the change that actually removes the cause.

Behaviour should not move. With generics the compiler still inserts a checked cast where the erased value is used. If an unexpected object were somehow in the list, it would still fail at the same call, just without a hand-written cast. The conditions stay as they are: hide items unless `sendStatus` is 0 or -3, and in the final else branch show the menu only when `sendStatus` is 0 and it has visible items. The revoke-window checks and the recurring-card id format are also untouched. I am deliberately not combining the duplicated `getItem` calls, so the edit stays a pure type cleanup.

Beyond this file, each adapter and wrapper subclass that feeds these call sites needs its type argument filled in. That includes the chat adapter behind `mAdapter` and `getAdapter()`, the task list adapter, and the view-models for schedules and discussions. All the other callers drop their casts the same way. I still need to check for any remaining raw uses of these base classes. A raw subclass would bring the casts back as compile errors or unchecked warnings. Any place that stores mixed types in one list would also need its own handling.

Verification is mostly the compiler: every cast removed here has to compile cleanly against the typed signatures. I would also pin down the behaviour with tests on the menu logic. For each message type, a `sendStatus` of 0, of -3 and of some other value should give the same visible items as now. The user's own message inside and outside the revoke window should show or hide revoke as before. A recurring schedule card should still get the target id plus "_" plus the begin time in yyyyMMddHHmmss form.